The task wrapper inside TaskExecutor has its cancellation methods named cancel2 and isCancelled2. The odd "2" suffix makes the intent unclear to readers. These methods should carry plain, conventional cancellation names, with no change in behaviour.

The inner task class has cancel2, which calls job.onCancel(), sets the cancelled flag and returns true, and isCancelled2, which returns that flag. The suffix is unclear and adds noise at every call site. The methods don't clash with anything else in the class that I can see. The fix is to rename them cancel and isCancelled. There are three call sites: the cancelled check in the run loop after execution ends, and the HIGHEST-priority branch of the enqueue path, which checks isCancelled and then calls cancel before re-offering the task to the front of the queue. I'm renaming rather than adding delegating aliases, so only one name stays in use.

I still need to check that the task class doesn't implement an interface or extend a type that already declares cancel or isCancelled with different signatures. A boolean-returning cancel() could conflict, for example, with a Future-style cancel that takes a boolean. The other files don't change, so I assume nothing else calls the old names, but I'll grep to be sure. A test should confirm that a HIGHEST-priority enqueue still cancels the running task and puts it back at the head of the queue.